A SelectOption whose value is a plain String, number or similar (which is what JSON deserialization of "value" usually produces) crashes with a ClassCastException when it is parcelled, for example when passed in an Intent or saved state. Parcelling should work for ordinary value types, not only Parcelables.

Right now writeToParcel casts value to Parcelable and calls writeParcelable, and the constructor reads it back with readParcelable using Object's class loader. The field is declared as Object and filled by Gson from the "value" key. Gson most likely yields String, Double, Boolean, or a map or list there, and none of those are Parcelable, so the cast throws. The doc comment on value even admits this limit. Making value Parcelable-only would break the JSON binding, so the better fix is to parcel it as a generic value.

Parcel.writeValue and readValue handle null, strings, boxed primitives, maps, lists, arrays, Parcelables and Serializables, so they cover Gson output and the old Parcelable case both. On the read side I use SelectOption's class loader instead of Object's. Object comes from the boot loader and probably can't see app Parcelable classes. I'll update the doc comment to say value must be something writeValue supports, because other types still throw at write time. The write and read order of text, value and cText stays the same. A test should round-trip options whose value is null, a String, a Double, and a Parcelable, and check that text, value and cText come back equal.